The poi adapter imports its Glide request options through an unclear alias, `z6.i_2`. That makes the placeholder setup hard to read and keeps it out of step with the other screens being cleaned up. It should reference the real Glide request options type by name, and the stub placeholder behaviour should stay exactly as it is.

At the moment the adapter builds its default request options with `new i_2().m0(R.drawable.ic_image_photo_stub)` and applies them through `imageManager.a(...)`. Here `imageManager` comes from `Glide.with(fragment)`, so requests follow the fragment's lifecycle. The `i_2` name tells a reader nothing. The same alias appears in the fullscreen player activity, which is switching to `com.bumptech.glide.request.RequestOptions` in the same pass. So I'll point this file at that type as well, for consistency.

This is only a rename of the import and the constructor call. I keep the `m0` call, the drawable and the `.a(...)` call as they are, so placeholder behaviour shouldn't change. I won't rename the short method names now; that's a separate and riskier step. The main thing to check is that `RequestOptions` exposes the same `m0` that `i_2` did, so the build still compiles. A build or a quick check that rows still show the photo stub while loading confirms it.